The generated Wire message classes, such as WebForm, type their unknownFields as an unclear `st0` type with an `e_3` empty value, both imported from `sichern`. The Wire Message base class and its adapters work with Okio byte strings. The messages should instead declare unknown fields as Okio's ByteString, with ByteString.EMPTY as the empty value. The classes would then read like standard Wire output and fit the library's API.

Right now WebForm takes `unknownFields: st0 = st0.e_3` in its constructor. Its `copy` takes `st0` and defaults to `this.unknownFields`. Its adapter's `redact` resets the unknown fields to `st0.e_3`. Wire's `Message` base class, which gets `unknownFields` passed straight through, is probably built around `okio.ByteString`, so these odd names only make the code harder to read. I'll replace the two `sichern` imports with `okio.ByteString`. The constructor default, the `copy` parameter type and the value `redact` assigns all move to `ByteString` and `ByteString.EMPTY`. Everything else stays as it is: the seven fields, their tags, the builder's carrying of unknown fields, and the rule that redaction keeps the strings, url included.

The same swap has to happen in every message class that imports from `sichern`. That includes Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, whose constructor has no default. After that I still need to check that nothing else refers to `st0`. A test should pin down three things. First, encoding and then decoding a WebForm that carries unknown tags keeps those bytes. Second, `newBuilder().build()` gives back an equal message. Third, `redact` returns a message with empty unknownFields and the known fields unchanged.